In the contact address book, switching from the customer tab to another tab (for example suppliers) and back, then changing an address, shows the customer list with duplicated entries: it no longer matches the customers actually stored for the merchant. It looks as if the reload on an address change runs more than once after the customer page's view has been rebuilt. Each address change should reload the customers exactly once, however often the user flips between tabs, so the list always shows each customer once. A regression test should guard this.

AddressFragment registers mReceiver, which listens for address changes, when it builds its view in onCreateView, and only for the customer page (title == 0). It releases that receiver only in onDestroy, and only when view is non-null. A fragment hosted in a view pager can lose its view without being destroyed when the user pages far enough away; on return, onCreateView runs again and registers once more. Registrations pile up, each receives TYPE_CLASS_REPAIT_ADDRESS, and each one probably triggers its own reload that appends to the same adapter, which explains the duplicates.

The fix is to tie the receiver's lifetime to the thing that registers it: the view. I move the mReceiver unregistration into onDestroyView, keeping the title == 0 condition so it mirrors the registration, and leave onDestroy to unregister bReceiver and call super. The view != null guard drops, since onDestroyView only runs for a fragment whose onCreateView has run. Registering in onCreate instead would also work but would mean the receiver fires while no list exists to reload into, so pairing with the view lifecycle is cleaner. I should still check that nothing else in the fragment unregisters mReceiver, which would now throw on a double unregister, and that onCreateView really registers it on every call for the customer page.

For the test in ContactManagerFragmentTest, I log in, open ContactMainActivity, find the address book fragment through its view-pager tag, tap the supplier tab and then the customer tab, send the address-change broadcast, idle the shop, and compare the customer page's list rows (adapter count minus header and footer views) to the number of im_customer rows for merchant 100. A plain performClick does not make the pager finish its scroll under Robolectric, so a helper taps the tab, then a few times idles the main looper for 500 ms and draws the decor view onto a bitmap-backed canvas, then idles the shop. That should let the pager settle and actually tear down and recreate the offscreen page's view.

The assertion pins the count exactly, so one extra registration shows up as a mismatch. Whether supplier is far enough away to make the pager drop the customer page's view depends on its offscreen limit, which I should confirm; if it is not, the test would pass without exercising the bug.